The share dialog inflates its data-binding layout through an opaque helper, androidx.databinding.e_2.c, whose intent nobody can read. Other dialogs and adapters do the same. Binding inflation should go through a clearly named call so readers and maintainers can see what each call site does.

Right now ShareDialog inflates R.layout.dialog_share through androidx.databinding.e_2.c, passing a LayoutInflater from the layout's context, the parent layout and attachToParent false. It then casts the result to TabBarBinding3, sets an ItemHolder and returns binding.d as the root. The call takes the same arguments as DataBindingUtil.inflate and is used that way, so I'm swapping in that name and keeping the arguments, the cast and the rest of the method unchanged.

I'd rather not wrap it in a local helper. The same unclear call shows up in ConnectionStatus, LiveDialogs, GiftPropAdapter, GiftUnlockDialog and other places, so those sites get the same direct replacement. In CameraBinding2 the sticker inflation is also moved onto settingsBinding, typed as LiveSettingsBinding. That needs its own look to confirm the fields it uses (list, close, title, beautyView) match sticker_layout. A test should check that the share dialog still inflates, gets a non-null root, and has its ItemHolder set.